In the tool panel, the graph canvas does not fill the space below the result bar. Clicks and drops on the empty area beneath or beside the diagram are lost. The canvas should cover the whole visible area at any zoom level, so every visible part of it responds to interaction.

Right now the panel's BorderPane center is a VBox holding the ClassAnchor result bar and then paneWrap. A VBox gives each child its preferred height by default. So paneWrap only gets the height its content asks for, and the rest of the center region stays empty space that belongs to no canvas. The fix in this file is to give paneWrap vertical grow priority ALWAYS, with a short comment. That hands the remaining height to paneWrap instead of leaving it to the VBox. Sizing paneWrap by hand would break whenever the panel is resized, so growing it is the better choice.

Growing the scroll pane is only half of it. Inside GraphPane, the GraphContent still needs a minimum width and height equal to the viewport size divided by the scale. Then its empty part fills the viewport even when zoomed out. A test should resize the panel and change the zoom, then check that a click or drop near the bottom-right corner reaches the graph.